The server base address is typed out as a literal at every request call site, including both calls in the modify-password screen. Some screens even point at a different host. All requests should share one configurable base address so switching servers is a single edit and screens cannot drift apart.

Right now the modify-password activity passes the full public endpoint address as a string literal to HttpUtils.post, once for "getidentifycode" and once for "findpassward". The same literal, or its user-endpoint sibling, is repeated across login, registration, charging, billing, the station lists and the fragments. Registration and the prepare-charging screen already use a different host from the others, which is exactly the drift I want to stop. Constants already declares V3_URL and V3_URL_USER, but no call site uses them.

Rather than adding a new config class or a helper in HttpUtils, I point every call at Constants.V3_URL for public actions and Constants.V3_URL_USER for user actions, and import com.drarivik.utils.Constants where needed. Each action name must stay paired with the right one of the two endpoints. I still need to check how those two constants are initialised, since every request now depends on them. A test should confirm that each action reaches the intended endpoint and that registration now goes to the same host as the rest.